The location-saving code carries redundant conversions. There are explicit widening casts on yaw and pitch, and getY wraps an already-primitive double in Double.valueOf and then unboxes it again. These add noise and IDE warnings. The goal is to remove them while keeping saved and read values exactly as they are now.

When a location is stored, the code reads loc.getYaw() and loc.getPitch(), which return float, and casts each to double explicitly. That cast is a widening conversion the compiler already does on assignment to a double, so the result does not change. getY returns cfg.getDouble(...), which is already a primitive double. Wrapping it in Double.valueOf boxes the value only for it to be unboxed straight back on return. That costs a pointless allocation and makes the method harder to read. A missing entry still reads as 0.0 either way, as the doc comment says, because getDouble supplies that default.

I'm simply dropping the casts and the wrapper instead of changing types or adding helpers, because behaviour must stay identical. The same cleanup goes on elsewhere, with redundant (Player) casts on event getters and the extra parentheses around objective. A test could save a location with non-integer yaw and pitch and check that X, Y, Z, yaw and pitch read back unchanged. It should also check that getY of an unknown name returns 0.0.